The test for a keyword's second-hand and rent search results (types 52, 53) checks that the named community sits on top and that its card opens it. It never checks the back arrow on that results screen. The test should also confirm that tapping the back arrow leaves the screen, so that a broken return button gets caught.

Today theResultsOfAKeywordOpenTheCommunityItNames starts as a returning user in Beijing and opens the results screen. It waits 60 ms for ActionGuard after the card press, then asserts that the next started activity is SecondParkDetailActivity. Nothing in the test touches the btn_return view. A regression where the back arrow has no listener, or does the wrong thing, would go unnoticed. Rather than writing a separate test that repeats the same setup, I'm folding the check into this one. The `results` activity is already in hand, so I can reuse it.

After the card check, I'll tap `results.findViewById(R.id.btn_return)` through StartTestSupport.tapOn, the helper the file already uses for presses. Then I'll assert `results.isFinishing()`, which means I need to import assertTrue. Asserting finishing states plainly what the arrow should do, which is leave the screen. It also avoids depending on which activity shows up next. I should check whether tapOn needs an idle afterward if the return is guarded like the card. The Javadoc should mention the back arrow too.